The setup screen's pager adapter extends a class imported as `android.support.v4.app.p`. That is an unclear name and probably does not resolve against the support library, so the setup wizard may not build or work. The adapter should use the proper support-library pager adapter type.

Right now `SetupActivity` defines an inner `SetupPagerAdapter` that extends `p`, imported from `android.support.v4.app.p`. It is unclear what that type is. Nothing about it says it is a fragment pager adapter, and it probably does not exist in the support library the project compiles against. The adapter holds a list of fragment classes (`SetupInitFragment`, `SetupPasswordFragment`) for the `ViewPager`, so the intended base is `FragmentPagerAdapter` from the same package. I will change both the import and the `extends` clause to that.

I am picking `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only two fixed setup pages. Keeping them in memory is fine, and it keeps their state while the user moves back and forth. The adapter's overrides probably need a check to make sure they match `FragmentPagerAdapter`'s `getItem` and `getCount` signatures. The other files with similar odd imports still need a look. A test should confirm the activity builds and the pager shows both setup fragments in order.